The danmu delegate has no single entry point for switching bullet comments on or off, so each caller has to work out for itself whether the current song can show them: none for drama songs, none when there is no song, and none where a screen does not support them. Callers also have no public way to clear the danmu state. In addition, the delegate's share and comment requests are still keyed by context, while the request APIs they call are moving to tag-based calls and a renamed comment loader. The delegate should be updated to match.

Today the delegate exposes `setDanmuVisible`, which records `danmuVisible`. Per its comment, showing only resumes or starts danmu for non-drama songs, while hiding pauses any song. The `enabled` flag and the availability check live wherever callers put them, and `resetDanmu` is not reachable from outside. I want one public switch that records the user's choice in `enabled` but only asks for visibility when the song exists, is not a drama, and the host supports danmu. I'm putting the two conditions in overridable methods so a subclass can narrow support without copying the switch logic. I'm not folding them into `setDanmuVisible`, because that method still has to be able to hide danmu unconditionally. I'm also adding a thin public reset that forwards to `resetDanmu`.

Separately, `createRequest` builds `ShareRequest` with `context`, and `MusicPlayer.requestDanmu` is passed `context`. The request layer is apparently moving to tag-keyed calls, and the comment loader probably becomes `loadComments`. So both calls switch to `tag`, with the argument order kept the same. Call sites of the old names elsewhere still need a look.

A test should check several cases. Activating with a null song or a drama song leaves danmu hidden but `enabled` true. A normal song becomes visible. Deactivating always hides. A subclass returning false from the support check stays hidden. Reset clears the state.